In the odds list, recycled rows show stale data. When a match has no outcome for one of the odds columns, that cell keeps the previous row's odds, highlight, trend arrows and tap action, so a user can see odds that don't belong to the match and tap them. Missing cells should show "-", look unselected, show no trend and ignore taps. Separately, in the handicap list a home line of exactly zero often finds no matching away line, so the zero-handicap pairing is lost. It should pair like any other line.

Each of the odds-column binding loops in DaltaVoAdapter looks up the outcome for a slot with outcomes.firstOrNull matching oddsFieldType and only does work inside bean?.let. When the lookup returns null, nothing touches linItem or tvOdds. Because RecyclerView reuses holders, that slot keeps whatever the last bound row left there: the odds text, the selected background, the up/down trend icons and, worst of all, the click listener that still adds the old match's outcome to the bet slip. The existing comment even says as much.

The fix is to give the null case an explicit state before the let block: call linItem.setBackground(false), clear the trend through tvOdds.setOddsTrendColor with isOddsTrend = null and the slot's ivOddsUp/ivOddsDown, set the text to "-", and set the click listener to null. This same pattern appears in five places with identical variable names, so all five need the same reset; fixing only the one the comment describes would leave the others wrong. I could pull the reset into a shared helper, but the surrounding blocks are all written inline with the same local names, so inline keeps each block readable on its own. I also want to check whether the bean branch fully overwrites every one of these properties; if it does, the reset and the normal path never fight each other, and a slot flipping between present and missing across rebinds stays consistent.

The second problem is in the handicap pairing, where awayMap is looked up with -homeSpread. homeSpread is probably a floating type, and negating zero yields negative zero. The lookup goes through boxed equality, and boxed negative zero is not equal to positive zero, so a zero home line never finds the away entry keyed at zero even though the values compare equal numerically. Adding zero to the negated value normalises negative zero to positive zero while leaving every nonzero value unchanged, which is simpler than special-casing zero or rebuilding the map with a different key type. I'll leave a short comment explaining it, since the expression otherwise looks pointless and someone might tidy it away.

Edge cases: an outcome list that is empty for a row should now show "-" in every slot rather than stale cells, and a row where only some field types are present should mix live cells and dashes correctly. For the spread lookup, negative and positive nonzero lines must still match as before; only the zero case changes.

Tests should bind a holder with a full set of outcomes, then rebind it with a row missing one field type, and assert that the slot shows "-", has the unselected background, no trend icons and no click listener. That should be repeated for each of the five binding paths. For the handicap list, a home entry with spread zero should pair with the away entry at zero, and nonzero spreads should pair exactly as they do today.